In the native ads fragment, the load callback names its boolean parameter `notify`. That makes it read like a flag asking for a notification, when it really reports whether an ad loaded. Renaming it to say that plainly makes the log line and the sticky event easier to understand. Behaviour stays the same.

Inside `onLoadAds` of the anonymous `LoadAdsNativeListener`, the boolean is called `notify`. The callback prints it after "AdsFragment" and passes it into a sticky `ChangeAds` event keyed on `BatteryHomeFragment`'s class name. Then it sets the media view height to 556/2218 of the screen height. The value tells whether the native ad loaded, so `notify` is misleading, and a reader of the `ChangeAds` subscriber could take it for a "please notify" flag. I'm renaming it to `isLoaded` in this method only, along with its two uses.

A Java parameter name in an override doesn't have to match the interface's declaration, so this stays local and nothing else has to change. The interface's own parameter name may still say `notify`, and it is probably worth a look for consistency, but that is outside this change. Because the rename changes no logic, the existing behaviour is the thing a test would pin down: the same boolean still reaches `ChangeAds`.